CrystalWolfEnemy sets blending on its body and shadow through fields called blendSource and blendDestination. The shared sprite classes now use different names for these fields, so this enemy no longer compiles. It needs to use the current names and keep the same standard alpha blending.

In its constructor, CrystalWolfEnemy sets the source factor to 770 (GL_SRC_ALPHA) and the destination factor to 771 (GL_ONE_MINUS_SRC_ALPHA), on both this.body and this.shadowSprite, through blendSource and blendDestination. The sprite base classes now expose these as blendFunctionSource and blendFunctionDestination. ShellCup, OverlayPanel, DollActorAbstract, HaggleDialog and FogQuantityBadge are moving to those names, and ShadowedText's setBlendFunction override now writes them. The old assignments therefore no longer resolve.

The fix is a straight rename. The values stay 770 and 771 and the comment explaining them stays as it is. I could go through a setBlendFunction-style call instead, but every sibling class assigns the fields directly, so keeping direct assignment stays consistent and changes nothing about behaviour. No other lines in this file need to change. Any remaining users of the old field names elsewhere probably still need a look. For a test, compiling is the main check. Beyond that, I would confirm that the body and shadow still carry 770 and 771 after construction.